In DeviceSettingsFragment, the ButtonClick listener stores a Class in a field called mFragment. The name reads as if it held a Fragment instance, which confuses anyone reading onClick, where a real Fragment is created from it. Rename the field and the constructor parameter so they plainly mean a class. Behaviour must not change.

ButtonClick takes a Class and a tag. On click, it calls newInstance() on the stored Class and casts the result to Fragment. If IllegalAccessException is thrown, it prints the stack trace and returns. The trouble is only naming. The field mFragment and the constructor parameter fragment hold a Class, yet onClick also declares a local variable named fragment that holds an actual Fragment. Reading "fragment = (Fragment) mFragment.newInstance()" makes it look as if a fragment is creating itself.

I'll rename the field to mFragmentClass and the parameter to fragmentClass, and update the single use in onClick. I'll keep the raw Class type and the newInstance() reflection as they are. Changing the type to Class<? extends Fragment> would go beyond a rename, and moving to getDeclaredConstructor() would change the exception handling. The field is package-visible, so I still need to check whether any other code refers to mFragment. Behaviour doesn't change, so no new test is needed beyond confirming the project builds.